When a toolbar has more menu items than fit, the overflow layout shows one cell too many: it keeps maxItems items and then adds the "more" cell, so the row overflows its width. The total count of visible cells, including the more cell, should stay within maxItems.

Right now maxItems is width / minWidth, the number of cells that fit. When menuTitles.size exceeds that, the loop sends every item with index >= maxItems into the more popup and keeps the rest inline. That leaves maxItems inline items plus the more cell, so maxItems + 1 cells in all. The example in the comment admits this: 360px at 80px gives 4 cells, yet overflow produces 5. One cell more than the row holds means the cells get squeezed or spill past the edge.

The fix is to reserve a slot for the more cell by moving items with index >= maxItems - 1 into the popup. I'm changing the threshold rather than maxItems itself, because the check menuTitles.size > maxItems should still compare against the full capacity. If everything fits, no more cell is needed and all maxItems slots remain usable. Popup order stays the same. I'll correct the comment to 3 items plus the more cell, 4 in all.

Edge case: if maxItems is 1, no regular items remain inline, only the more cell. If it is 0, the layout still produces a cell it has no room for. That needs a look. A test should check that overflow produces exactly maxItems cells in total, with the more cell last.